Our data binding classes get their default binding component from a holder called BindingDefaults. Across files that holder is imported from several different packages (data.binding, databinding.support, binding.runtime, binding.support). This card binding is one of them. We want every binding class to take its default component from the standard androidx data binding library, so there is one consistent source and the odd per-module holders are no longer needed.

Right now the card binding's no-component overloads of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all pass BindingDefaults.defaultComponent, imported from data.binding, into the overloads that take an explicit component. Sibling bindings do the same thing, but some import BindingDefaults from databinding.support, binding.runtime or binding.support. One of them even writes out data.binding.BindingDefaults in full. That scattering is the problem: the same concept lives in several unrelated packages. The androidx library already keeps a default component on DataBindingUtil as sDefaultComponent. I'll point each delegating overload at DataBindingUtil.sDefaultComponent and replace the import with androidx.databinding.DataBindingUtil. The alternative would be to consolidate onto one of the custom holders, but that just picks a winner among the odd packages. The framework field is what the library itself uses.

The Javadoc that names the default component needs updating to DataBindingUtil.sDefaultComponent. The @Deprecated overloads take a component explicitly, so they should need no edit. I'll make the same edit in the other binding classes. Afterwards I need to check whether anything still references the old BindingDefaults holders, and make sure the app sets DataBindingUtil's default component where it used to set BindingDefaults. A test should confirm that inflate and bind without a component pick up whatever default component is installed.